Repeatedly calling initConnection on the virtual data event manager leaks resources. Each call registers another telephony callback without dropping the one before it. When the service binding goes stale, a fresh connection is created while the old one is never released, so its service binding stays alive. Releasing a connection also skips unbinding if no binder was ever obtained. On top of that, incoming flag updates from the remote service mutate manager state and trigger refreshes from whatever thread the callback arrives on. The manager should hold exactly one live connection and one telephony callback, and apply state changes on its own handler.

Right now initConnection builds a new VirtualDataApiConnection only when there is none or when isConnected() is false. It then always creates a new VirtualTelephonyCallback and registers it with registerTelephonyCallbackExt. The previous callback stays registered, so every call adds one more listener. Each of those listeners holds a reference to the manager, and they all deliver duplicate events. On the connection side, an existing connection that is disconnected is simply overwritten. Its service binding is never undone, and its callback registration may not be undone either.

The release path has the same root problem. It wraps both unregisterCallback and unbindService inside remoteService?.let. If bindService succeeded but onServiceConnected never delivered a binder, or the binder was already cleared, the code never calls unbindService and the ServiceConnection stays bound. I'll split release into two independent try blocks. The first unregisters only when a binder exists, catching Exception so a dead binder doesn't stop the rest. The second always calls unbindService, and it has to tolerate the IllegalArgumentException thrown when the connection was never bound, which the generic Exception catch already covers. remoteService is still cleared at the end in every case. With release now safe to call on a half-initialised connection, initConnection can call conn?.release() before replacing it. It also unregisters the existing telephonyCallback, if any, via unregisterTelephonyCallbackExt with the same slot 0 before creating the new one.

An alternative is to skip re-registering the telephony callback when one already exists. The existing doc comment says it registers on every call, though, and re-registering may be intended to pick up a fresh TelephonyManager state. Replacing the callback keeps that behaviour and removes the accumulation. I'll update the doc comments on initConnection and release to match.

For updateVirtualDataAllowFlag, the callback arrives on a binder thread. It writes sameAccount and flags and calls refreshAllState, notifyFlagChange and refreshNetworkShareState, which probably touch UI or lifecycle-bound observers. I'll post the whole body onto the manager's handler. The early exit on a null convertFlags result becomes return@post. If handler is null the update is dropped. That is probably acceptable after teardown, but I should check where handler is created relative to initConnection. The same threading concern likely applies to other remote callbacks in this class, and they still need a look.

Tests should pin down several things. Calling initConnection twice leaves exactly one registered telephony callback. A disconnected connection gets release() called before it is replaced. release() calls unbindService even when remoteService is null, and does not throw when unbinding fails. After a flag update, state changes happen only once the handler runs, not synchronously on the calling thread.